When the alert is turned off in the quick text and alert screen, the hide request can fail on every retry. Today that failure is silent: the toggle stays off even though the alert is probably still showing. The user should see an error asking them to try again, and the toggle should go back to on so it reflects the real state.

Right now actionExit starts an AsyncTask that sends the alert payload with state false through HolyricsWS.webService, using a 2000 ms timeout. It tries up to 3 times, stops at the first call that does not throw, and swallows every exception. When all three attempts fail it just returns null. Nothing reports back, so the UI keeps showing the alert as hidden. The comment even says this failure is silent.

I'll change the task's result type to Boolean. doInBackground returns true on the first successful call and false after the loop runs out. Then onPostExecute, which runs on the UI thread, handles the failure case. It sets show back to true, re-checks toggleButtonAlert, and shows a non-cancelable AlertDialog with R.string.msg_error_try_again. I keep the retry loop as it is. I don't report partial failures, because a single success is enough. One thing still needs a look: if the fragment is detached before onPostExecute runs, getContext() may be null, and building the dialog could fail. A test should check two things. First, that three straight failures restore the toggle and show the dialog. Second, that a success on any attempt leaves the toggle off and shows no dialog.